ShareActivity is full of redundant code that static analysis and lint flag. It casts the results of findViewById to RelativeLayout only to call setOnClickListener. It calls toString() on values that are already Strings. It declares local Ads_init variables that nothing ever reads. None of this changes behaviour, but it makes the file noisy, hides the warnings that do matter, and makes the code harder to read. The wanted outcome is the same runtime behaviour with that redundancy gone, matching the same clean-up in the other activities.

In onCreate, ShareActivity wires up the rating and tab layouts with expressions like ((RelativeLayout) findViewById(R.id.lay_good)).setOnClickListener(this). This happens for lay_good, lay_bad, lay_excellent, their _Hide variants, and the three tab layouts. setOnClickListener is declared on View, so the cast adds nothing. It only turns a layout change into a possible ClassCastException. Elsewhere the code stores views in typed fields, such as LayArr entries and lay_helpFeedback. Those casts do matter because the typed references are used later, so I leave them alone.

The second kind of noise is getString(...).toString() and getResources().getString(...).toString(). It appears in the check_import toast in the catch block, in the share chooser title, in the "saved" toast after the dialog is dismissed, and in the error toast that joins error1 with save_image_. getString already returns a String, so toString() returns the same object. Dropping it leaves the message text the same, including the concatenation with " " and path.

The third kind is in the two branches that fall back to new Ads_init(...) when no ad is loaded. The result is assigned to a local named adsInit that nothing reads. The constructor is called only for its side effects, probably to start loading an ad. I keep the construction and drop only the unused local. I do not want to remove the call. I can't tell from here what the constructor does, and calling it may be what lets a later isLoaded() return true.

I considered going further, for example switching to typed findViewById generics or collapsing the repeated listener calls into a loop over IDs. A loop would save a few lines but makes the IDs harder to grep, and generic findViewById depends on the compile SDK, which I don't want to touch here. Plain removal of the redundancy is the smallest step that clears the warnings without changing behaviour.

There is one edge case to keep in mind. If one of these IDs is missing from the layout, findViewById returns null and setOnClickListener throws a NullPointerException. That happens with or without the cast, so behaviour in that situation does not change. Removing the cast only removes the possible ClassCastException if a view's type ever changes in XML. The same sort of tidy-up belongs in the sibling activities: CropActivity1, CBSSActivity, SaveShareActivity and StickerActivity each have the same check_import toast with toString(). SaveShareActivity also has the saved and shareusing strings, a redundant (int) cast on a literal, and a temporary Bitmap b that can become the final fb directly. StickerActivity has a duplicated st140 lookup, CBSSActivity has an over-parenthesised ratio computation, and DrawingView.dpToPx has an unused Resources local. I do all of these together so the warnings go away across the project.

Nothing here should change observable behaviour, so a test should pin that down. Tapping each of the nine layouts should still reach onClick with the right view ID. The failure path should still show the check_import toast and finish. The save-dismiss path should still show the "saved" text followed by the path, or the error1 and save_image_ message. The share action should still open a chooser titled with shareusing. When no interstitial is loaded, Ads_init should still be constructed. A build with lint should show those redundant-cast and unused-variable warnings gone for this file.